In the follower list, pulling to refresh while a page is still loading goes wrong. When that older page arrives, it replaces the list as if it were page 1. Also, when a page fails to load, the next scroll skips it, so followers go missing. A refresh should always end with page 1 shown first, and a failed page should be requested again.

Today refresh() sets currentPage to 0 and keeps the rows. If a request is already in flight, next() returns without fetching anything. When that earlier request then succeeds, onSuccess sees the swipe still refreshing, clears the adapter and adds that page's rows. So a stale page 3 can take page 1's place. In onError the loading flag and the spinner are cleared, but currentPage stays advanced, so the failed page is never asked for again.

My fix keys on currentPage being 0 inside the callback. next() probably bumps currentPage before calling request.followed, so a live response should always see at least 1. In that case I would clear isLoadingNextPage, call next() and return, which fetches page 1 in place of the stale answer. I do the same in onError, because a refresh should not end on an old failure. For a real failure I step currentPage back by one so the page is retried. I still need to confirm that next() increments first. ProfileMyOtherFavoriteFragment gets the same treatment. Tests should cover three cases: a page answering after a refresh is dropped and page 1 is requested; a failed page is requested again; and an error after the refresh reload leaves currentPage at 0.